The image data object behind a shape's fill now exposes its linked source path and its raw bytes under shorter names: a link and bytes. The shape image source still calls the old accessor names. It should use the current ones so it keeps compiling and behaves exactly as before.

The shape image source forwards its source-name accessors to `imageFill.getImageData().getSourceFullName()` and `setSourceFullName(value)`. It writes image bytes through `setImageBytes`, both when bytes are assigned and when `ImageContainer.normalizeImage` rewrites bytes that `ImageUtil.needsNormalization` flags. The image data type is being reshaped so the link is `getLink`/`setLink` and the byte setter is `setBytes`. This class has to follow that rename.

This is a pure rename, so I keep the surrounding logic as it is: the early returns when there is no fill, the `ensureImageFill()` path, and the normalization check. The normalization check still reads bytes through `getImageBytes()`, and that getter probably still exists under that name. I should confirm it does, or rename it consistently if the type drops it. Other callers of the old names elsewhere in the project probably need the same update. Tests should pin down three things: a linked image round-trips its link through the shape, assigned bytes land in the fill, and bytes that need normalization come back normalized.